The daily reminder job is written against method names that don't match the libraries the app depends on. It calls things like `a(...)`, `b(...)`, `c()` and `i()` on the job framework, greenDAO's query builder, Picasso's target, NotificationCompat and ContextCompat. It also goes through an unclear third-party helper to reach the notification service. The job should be written against the libraries' real public APIs, and that should build cleanly. Scheduling, filtering, song choice and the notification should behave as they do now, so the code can be read, maintained and upgraded.

Today `scheduleDailyJob` looks up jobs tagged "DailyControlJob" with `JobManager.instance().a(...)`. If one exists, it calls `c()` on the first; otherwise it builds a request with `a(true)` and passes it to `DailyJob.a(...)` with a window of 17 h 1 min to 17 h 31 min. The run method is `b(Job.Params)`, and the context comes from `i()`. The 50 most-listened songs come through a chain of `g().b(...).a(50).a().b()`. Every name says nothing about its intent, and none of them line up with the documented APIs of android-job, greenDAO, Picasso or the support library. That makes the file hard to read and ties it to whatever build resolves those names. The fix is to call each thing by its published name. For example, `getAllJobRequestsForTag`, `schedule`, `setUpdateCurrent`, `DailyJob.schedule`, `onRunDailyJob`, `getContext`, and `queryBuilder().orderDesc(...).limit(50).build().list()`.

I'm mapping each call by its arguments and its place in the chain rather than guessing. The notification builder chain has the most to untangle. The pending intent goes to `setContentIntent`, `e(true)` and `d(true)` become `setAutoCancel` and `setOnlyAlertOnce`, and the artist name goes to `setContentText` and `BigTextStyle().bigText`. The title string goes to `setContentTitle`, and PRIORITY_MAX goes to `setPriority`. The action goes to `addAction`, and VISIBILITY_PUBLIC goes to `setVisibility`. The colour and icon calls become `setColor(ContextCompat.getColor(...))` and `setSmallIcon`, and `builder.a()` becomes `build()`. The Picasso target's `a`/`b` overrides are the failure and prepare callbacks, so they become `onBitmapFailed` and `onPrepareLoad`. `NotificationManagerCompat.a(...)` is `from(...)`.

Two spots are more than a rename. The Android O channel code fetches the NotificationManager through `com.thefinestartist.b.c.b_2.a(...)`, a helper whose purpose is unclear. I'd rather call `getContext().getSystemService(Context.NOTIFICATION_SERVICE)` directly, which matches how the rest of the file reaches the context, and keep the existing null check. The colour check currently goes through `ThemeUtils.isColorEnabled()`. I'm switching it to `DeviceUtils.supportsColor()` from the same elmeno library, and I still need to confirm that this is the right existing method. On the Last.fm response, the artist model's image list is reached through `getImages()`. It should be `getImage()`, and I need to check that against the model class.

Order matters in the run method, and I'm keeping it exactly. The "isShowNotification" preference is read before `inject(this)`, so turning notifications off returns SUCCESS without touching `database` or `lastFmApi`. Those fields stay null until injection, and that doesn't change. The "getNotifShowingTime" timestamp is still written before `notify`, so the weekly check compares against it. I'll update the comment that points at the run method by its old name. The notification id and the FLAG_CANCEL_CURRENT request code stay as they are, and so does the reload-on-failure loop in `pickRandomSong`.

The same renaming is needed elsewhere, or the project won't build consistently. PlayerService's MediaSession callbacks and flag, receiver and active setters need it, along with its event bus `post` and `setActions`. MusicTrackerService has the `am`/`ae` notification types and the `b_2` permission check. SonglistFragment has the native ad type, `onCreate` and the MaterialDialog builder. I'll work through those in the same pass and probably look for other files still using the cryptic names.

The first test is a clean compile against the declared library versions. Beyond that, a test should pin down the behaviour. The job must be scheduled with tag "DailyControlJob", update-current on, and the 17:01 to 17:31 window. With notifications disabled, the run must return SUCCESS without using the database. The query must return at most 50 rows ordered by `listenCount` descending. The built notification must auto-cancel, alert once, have max priority and public visibility, carry one play action with the click intent, and use `ic_launcher_black` with the primary colour only when colour is supported.